The program has no entry point on the main window. Starting it should open that window. If the database cannot be opened, the program should show an error and exit instead of failing silently. The war export should also accept any list of war data, not only an ArrayList.

MainFrame currently has no static main, so nothing launches the window directly. The DataManager constructor opens the database through DatabaseFactory.open and turns a DatabaseException into an IllegalStateException. MainFrame probably builds its DataManager while it is being constructed, so that exception escapes from new MainFrame(). I want main to create the frame and make it visible. It should catch IllegalStateException, report it through the existing showErrorInfo with a null parent and the title "SI Drarevan", then call System.exit(1) so the process doesn't linger without a window. I catch only that exception type, so other failures still surface normally.

exportWar takes ArrayList<WarData>. I am widening the parameter to List<WarData> so that callers can pass any list. Call sites and the List import still need checking. A test should start against a database from TestDatabase and confirm the frame comes up. It should also check that exportWar accepts a plain List.